In the font style adapter, the two Typeface fields are named robotoRegular and robotoRegular1. They do not hold Roboto at all: one is the default font loaded from font/f01.ttf when a row is first inflated, and the other is the font for the row's own position. The misleading names make the adapter hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The adapter loads font/f01.ttf once in its constructor into robotoRegular and applies it to txt_font_name when a row's views are set up. setData then loads "font/" plus fonts[position] plus ".ttf" into robotoRegular1 and applies that over it. Neither field has anything to do with Roboto, and the trailing "1" hides that the two serve different roles. I am renaming them to defaultTypeface and fontTypeface, which match the existing comment about f01 being replaced by the row's own font. Both fields are private, so outside code cannot refer to them, though I still need to check for any other use inside this class that I might miss.

I am keeping this a pure rename. The comment already says the typeface is reloaded from assets on every bind, including for recycled rows. Caching per font, or turning fontTypeface into a local, would be a reasonable follow-up, but it would change behaviour and belongs in its own change. The same applies to the size of 20 in scaled pixels. No tests should need new expectations. A check that each row still shows "TEXT" in the typeface for its position, with f01 as the initial font, would confirm nothing moved.